The player listener interface uses names that describe something other than what it does. Its methods are called start, stop, seekTo, handleTouch, handleKey and setSize. In fact they carry media-player callbacks: prepared, completion, buffering progress, error, info and video size change. Anyone reading VideoPlayerView or the media player wrapper has to work out the mapping each time. The error handler even calls its "what" code "state". I want the callback methods and their parameters named after the events they report. Behaviour should not change, so the code is easier to read and maintain.

The PlayerControl listener that VideoPlayerView implements is a callback interface. MediaPlayerWrapper calls start from notifyPrepared and stop from notifyCompletion. It calls seekTo with a buffering percent, handleTouch with an error's what/extra, handleKey with an info what/extra, and setSize with the video dimensions. The bodies in VideoPlayerView already log "onBufferingUpdate", "onError" and "onVideoSizeChanged", and the comments speak of prepare and completion. So only the names are wrong. The interface Javadoc ("start video", "touch control", "key-input counterpart") actively misleads. The error handler's parameter is named state while it compares against -38 and Integer.MIN_VALUE, which are what/extra codes.

I'm renaming the methods to match Android's MediaPlayer listener vocabulary: onPrepared, onCompletion, onBufferingUpdate, onError, onInfo and onVideoSizeChanged. That fits because MediaPlayerWrapper already implements MediaPlayer.OnBufferingUpdateListener. I could have left the names and fixed only the Javadoc, but the call sites would still read as commands, not events. In onError I rename state to what and keep the same checks. In onVideoSizeChanged the copies into final locals were only there to feed the lambda. The parameters are effectively final, so I can capture width and height directly and pass them to both notifyVideoSize and controlView.onProgress. The threading stays as it is: resizing is posted to main, and onProgress stays on the callback thread.

Three places change together: the interface declarations and Javadoc, the notify* methods in MediaPlayerWrapper, and the anonymous implementation here. Any other implementer or caller of PlayerControl probably needs the same rename, and I should search the project to confirm. Tests should check that the wrapper still dispatches each MediaPlayer event to the matching callback with arguments unchanged. They should also check that error codes -38 and Integer.MIN_VALUE are still ignored, and that size changes still reach notifyVideoSize.